The list adapters name their row item variables misleadingly. In the private donor list adapter, each donor row is held in a variable called `admin`, even though the row is a donor's record. Similar mismatches exist elsewhere. Readers of getView have to stop and work out what the object really is. The variables should be renamed to say what they hold, and behaviour must not change.

In PrivateDonorListAdapter.getView, the item fetched from `donorlist.get(position)` is a GetterSetterUpdate describing a donor. It is stored in a local named `admin`. That local fills the name, blood group, district, upazila, location and phone text views. Its `getIs()` value is also parsed as a day number and compared to an approximate day number for today, which decides whether the status reads as ready when the difference is 120 or more. The name `admin` is simply wrong for this data and invites confusion with the real admin records used in the private donor activity. I'll rename it to `donor` everywhere in the method.

This is purely a local rename. I'm not touching the null check, the six-character length check, the `Integer.parseInt` call, the day arithmetic or the 120 threshold, even though the date approximation is rough. Mixing a logic change into a naming cleanup would make both harder to review. The same sweep covers ProfileAdapter (`admin` → `donor`), PrivateListAdapter, ProjectAdapter, and hour and parameter names in ListActivity_organization, so the intent is consistent across files. There is no behavioural test to add. The check is that everything compiles and that donor rows still show the same fields and status text as before.